Several things on the inspiration side misbehave. After the idea tab loads its second page, the "more" footer should come back so the user can keep paging. The idea tab's card keeps sliding its banner on a thread of its own even after the app is closed; that thread should end when the app goes away. When today's outfit pair is incomplete (only one of the two styles posted), the today-outfit list should still start with the earlier days instead of losing or garbling its first row. And a long press on a favourite should only ask to delete it, never also open it.

The list adapter in Jrcdby currently counts only cdbyMapKey, yet getView treats position 0 as the today row and reads todaycdbyMap for it. If today's first two posts are not a style "0"/"1" pair, view stays null, and in every case row 0 takes the slot of the first history key. So the first history day is hidden and the first row can be empty. I want row 0 to belong to today only when today really has its pair, with the history rows shifted by that count. The count has to be computed in one place and used by both getCount and getView, so the two never disagree. When I write it, I have to check that a today group with a single post does not make the lookup of its second post fail. The test seeds exactly that case.

The same screen carries state from earlier loads. init resets the history maps but not the today maps, so a refresh can keep a stale today row. Both pairs of maps should be rebuilt there. On the cached path no request is made, yet currentPage has already advanced. I should step it back so the next load asks for that page again rather than skipping it. Next to this, the idea tab's "more" should add nothing from the cache once the network is gone. It should only show the network toast and keep its five rows. That behaviour is pinned in the prefetch tests.

For the idea tab itself, the existing paging test stops once the list reaches five rows. I'll extend it to select the last row again and assert that lm_more is shown. That way the footer coming back after a second page is covered, and the first page alone no longer settles it.

The banner in ListForetypeToday2 slides from an anonymous Thread subclass. Nothing ties its life to the activity, so it probably keeps running after the home activity is destroyed. Stopping it on destroy is better than, say, making it a daemon, because a daemon would still tick against a dead view for as long as the process lives. The test snapshots the live threads before opening the tab and picks the new ones whose class is anonymous and enclosed by ListForetypeToday2. It requires exactly one of them, so a second start is caught too. Then it finishes the home activity, calls callActivityOnDestroy, and waits until that thread is no longer alive.

The favourites test now calls onItemLongClick directly, and that skips the path that actually goes wrong for users. A real long press probably also lets the ordinary click fire and open the post, likely because the long-click listener does not consume the event. I'll replace the direct call with real touch events on the first row: a down, about a second of waiting, then an up. Then I assert that no activity was started before the delete dialog is confirmed. That needs SystemClock, MotionEvent and View in the test.

New imports cover the rest: assertNull, the thread and stream helpers, and JSONObject for seeding the model. The Jrcdby test adds one style "0" post dated 2026-12-13. It opens the jrcdby screen from the idea tab and waits for three rows. Then it checks that the texts begin with the back button and the title, followed by 2026-12-12 with its two posts, and then 2026-12-11. That fixes both the absence of a today row and the fact that no history day is dropped.